GlideProgressListener is hard to read. The parameters of its Glide callback have placeholder names like obj, obj1 and z, and several branches hide the progress bar with a bare 8. Give the parameters meaningful names and use the named visibility constant, with no change in behaviour.

Right now the callback method a takes (Object obj, Object obj1, n3.e_2 target, x2.a_2 dataSource, boolean z). A reader has to know the Glide request-listener contract to see that these are the resource, the model and the isFirstResource flag. I'll rename them to resource, model and isFirstResource. The body dispatches on type and calls hideProgressBar. As far as I can tell it never reads those parameters, so renaming them is safe.

One success branch already uses View.GONE. The other branches, and every branch of hideProgressBar, pass the literal 8. That is the same value, so replacing it changes nothing at runtime and makes the code consistent. The switch on type and its early returns stay as they are. There is no logic to test here, so compiling and checking that the progress bar still disappears is enough.